In the photo-collection viewer, the recommendations list on the last page stays empty even after the recommendation request returns. Also, when the collection is opened for a specific user, that user's praised and collected state is not reflected. Both should show correctly.

Today the fragment reads the collection id from its bundle and ignores any "userId" that the caller passes. So `userID` is probably left unset or stale, and praise and collection icons cannot reflect that user. Reading `bundle.getString("userId")` inside the same try block fixes this, and the existing catch still logs a failed bundle read. In the recommendation callback, `data_recommed` is parsed and `mListReommendPhotosAdapter` is built, but nothing attaches the adapter to the list view. The `lv_recommend` list is therefore never filled.

The callback probably runs off the main thread, so I post the `setAdapter` call through `UiThreadUtil.runOnUiThread`. I look up `lv_recommend` via `mMyViewPager` when that runnable runs, not earlier, because the last page may not be inflated yet. If it isn't, the lookup returns null, so I null-check it. Whether the page's own setup also attaches the adapter later still needs a look. Tests should check that the recommend list ends up with the expected item count and first title, and that opening with a user id shows the praised and collected drawables.